The quiz delete-by-id callable does not line up with the Room, SQLite and Kotlin coroutine APIs the DAOs run on. It returns a custom Payload type, reads the id through getValue(), and binds through a delegate field on the statement. It should return Kotlin's Unit and bind through the standard statement API, matching the other delete callables, so suspend DAO calls can use it.

Right now QuizDeleteByIdCallable implements Callable<Payload> and returns Payload.INSTANCE. It takes the quiz id string from quizId.getValue() and binds it through _stmt.delegate.bindString. A suspend DAO method returning nothing expects a Continuation<? super Unit>, so the callable should produce kotlin.Unit. The statement type is androidx's SupportSQLiteStatement, which has bindString itself, so reaching through a delegate field is wrong. I will change the generic and return type to Unit, return Unit.INSTANCE, bind directly on _stmt, and read the id with asString(). I also need the SupportSQLiteStatement and kotlin.Unit imports. The question, option and level delete callables get the same treatment, and the question DAO moves to RoomSQLiteQuery, so the Id type probably exposes asString() now.

The order stays as it is: acquire and bind before beginTransaction, then in finally end the transaction and release the shared statement, even if the delete throws. An id with no matching row should still succeed. A test should delete an existing and a missing id, check that both return Unit.INSTANCE, and check that the statement is released when executeUpdateDelete throws.